The equals methods in our response model classes wrap the argument to canEqual in a redundant cast to Object. It adds noise, triggers redundant-cast warnings, and obscures the symmetric-equality check. Clean it up across the models without changing equality behaviour.

Each equals method in these models, here in BanquetDataDayModel's DataDTO and its nested SumDTO, first checks identity, then uses instanceof, casts to the concrete type, and calls other.canEqual((Object) this) before comparing fields. canEqual already takes an Object, so this widens implicitly. The explicit cast does nothing at runtime and only adds clutter and an IDE or lint warning about a redundant cast. The same pattern repeats in other response models, and I fix them all together so they stay consistent.

Behaviour must not move at all. The instanceof guards, the field comparisons and the null handling stay as they are, and so does the comments' point about asking the other object's canEqual for symmetry with subclasses. I don't remove the canEqual call or swap it for a getClass comparison, since either would change subclass semantics. A quick equals test per model should still hold: equal field values compare equal both ways, and a differing field or a null on one side compares unequal.